PageChangeListener implements an interface called ViewPager.f_2 with methods named a, a and b. These do not match the androidx ViewPager listener API that the rest of the screen is moving to, so the class is unreadable and will not compile against the real library. It should implement the standard page-change listener with its proper callbacks.

Right now PageChangeListener claims to implement ViewPager.f_2. It overrides a(int) with an empty body and a(int, float, int), which updates leaders.currentIndex and the count text. It also overrides b(int), which sets currentIndex and the subtitle from leaders.names. Those names are unclear, and they don't exist on androidx's ViewPager. The fix is to implement ViewPager.OnPageChangeListener and map the three methods by signature and role: the empty single-int one becomes onPageScrollStateChanged, the three-argument one becomes onPageScrolled, and the one that updates the subtitle becomes onPageSelected.

I'm only renaming. The method bodies stay as they are, including the fact that onPageScrolled writes currentIndex. The caller in All_Leaders also has to register the listener with addOnPageChangeListener instead of calling a(...). The other callbacks in that activity probably need the same treatment. A test should swipe the pager and check that the count text and subtitle follow the selected page.